Several helpers in the EPG guide have names that don't say what they do. The one the seek-to-time handler calls reads as "scroll to the focused time". Callers should use names that match the behaviour, so the guide code is easier to follow and change safely.

In SeekToTimeHandler's invoke, the handler first writes the previous position into positionState. The comment says this has to happen before the call, because the helper reads positionState. It then calls EpgGuideKt.scrollToFocusedTime with base millis, scroll state, offset, scale, focus/now state, the EPG map, list and channel state, fade millis, position state, padding, the player, the auto-scroll flag, a 0 and true. That name probably undersells what the helper does, which I read as snapping the view onto a programme block. It sits alongside other guide helpers whose names are unclear or misleading. So I am renaming the helper itself rather than adding a wrapper, which would leave the old, misleading name in place.

The argument list and order stay exactly as they are, and so does the ordering of the positionState write. Only the name the handler calls changes. The same renaming pass touches the other callers. EpgKeyHandler's row-paging calls change, TimelineDrawer's label measuring and drawing calls change, and so do the episode formatter and ChannelProgramInvoker's replay. The declarations in EpgGuideKt have to be renamed to match. A test should confirm the project builds and that seeking to a time still lands the guide where it did before.